In BaseCallBack, a Type passed in by the caller is thrown away whenever no Class is given. The type is then always read from the subclass's generic superclass, which fails or picks the wrong type. Separately, a null result from the server crashes the callback. An explicit Type should be honoured, and a response with no result should not fail.

Right now the parsing step only checks `clazz == null` before reading the type reflectively from `getClass().getGenericSuperclass()`. That replaces any `type` the caller supplied. The comment even says so: "overwriting any Type given". So a caller who passes a Type, maybe because the subclass does not name T directly, gets it ignored. The cast to ParameterizedType may then fail. I'll run the reflective fallback only when both `clazz` and `type` are null, and update the comment to match.

Also, `data.getResult() == 0` unboxes, so `getResult()` probably returns an Integer, and a response that is missing a result throws a NullPointerException. Comparing with `Integer.valueOf(0).equals(data.getResult())` treats null as "not zero" and returns the data. Tests should cover three cases: an explicit Type with no Class is used as is; with neither set, the generic superclass is still used; a null result passes through without an error.